Loading a player's progression from a Google Play Games saved-game snapshot leaves the opened snapshot unreleased once its contents have been read. Each load should release the snapshot after reading, whether or not the read succeeds, so later saved-game operations aren't left holding a stale handle.

Right now LoadProgressionTask opens the snapshot with Snapshots.RESOLUTION_POLICY_MANUAL, pulls the result through execute(20) and extractValue(20), and keeps only snapshotContents. It then calls readFully() on it and decodes that into a Save. An empty payload or a protobuf that fails to parse counts as no save. The Snapshot object is never passed to discardAndClose, so it stays open. Because the chain keeps only the contents, the code has no reference left to close.

I'll keep the Snapshot itself in a variable and read the contents from it. The readFully() call goes inside try/finally, and the finally calls Games.Snapshots.discardAndClose(googleApiClient, it). That way the snapshot is released even if reading throws. When snapshot is null, nothing is read or closed, and save stays null. The empty-payload and parse-failure handling run after the close, on the bytes already read. Discard is the right call and not commit, because this task only reads. A test should check that discardAndClose runs after both a successful read and a read that throws, and that it is never called when no snapshot is returned.